An activity whose deadline state is DUE always shows "in progress", even when its scheduled start time has not arrived yet. It should show "in progress" only once that start time has passed, and "planned" before then, so users aren't told that something not yet started is under way.

Right now `statusTextRes` maps the deadline state directly to a label. OVERDUE gives `activity_overdue`, DUE always gives `activity_in_progress`, and EXPIRED gives `activity_completed`. Anything else falls back to rejected or planned depending on `approvalStatus`. The DUE state seems to say nothing about whether the activity has actually begun, so an activity that is due but scheduled to start later is labelled as under way. I'll split only the DUE branch. If `scheduledStartTime` is at or before the current time, the label is `activity_in_progress`. Otherwise it is `activity_planned`, the same string the fallback branch already uses.

The other branches stay as they are, so overdue, expired, declined and the default planned cases keep their current labels. The branch dereferences `scheduledStartTime` with `!!`. That assumes a DUE activity always has a start time, which probably holds but still needs a look. The boundary is inclusive, so an activity whose start equals the current moment reads as in progress. Tests should cover a DUE activity with its start in the past, exactly now, and in the future, and confirm the other states are unchanged.